Parameter null checks across the codebase call an `Intrinsics` class through an unclear package path and a one-letter method, `e`. Such calls are hard to read and hard to trace. Every such check should go through the standard Kotlin runtime null-check helper under its real, descriptive name.

In `DocumentationScrollListener.onScrollStateChanged` the first statement checks `recyclerView` for null. It calls `Intrinsics.e(recyclerView, "recyclerView")`, with `Intrinsics` imported from `d.a0.c`. The name `e` says nothing about what the call does. Many other classes make the same call: UploadState, the nav args classes, Failure, the list and state holders, BindingViewHolder, and the callback lambdas. A few use a differently named `j_2.e`, or call it fully qualified as `d.a0.c.j_2.e`. I want one helper everywhere, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the import moves to `kotlin.jvm.internal`.

I keep the parameter name strings exactly as they are, so the check still behaves the same and the error messages name the same parameters. One odd case is LoginLinkSpan, which passes "p0"; I leave that alone. Where `DefaultConstructorMarker` is imported from the same package, it should probably move too. Classes that still use `d.a0.c` for other helpers need a check. A test should pass null for `recyclerView` and confirm that the call still throws and that the exception message names "recyclerView".